Several Robolectric tests repeat the same boilerplate to capture the bytes an activity writes to its first gallery entry. Each test builds an output stream, registers it on the shadow content resolver under a hard-coded MediaStore URI with id 1, and carries a comment explaining that id. The same holds for the recursive "find the view showing this text" helper. The wanted outcome is one shared way to do each, so the tests read plainly and the id-1 assumption lives in one place.

Right now PicLookDetailActivityTest builds a ByteArrayOutputStream and registers it on shadowOf(detail.contentResolver) for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), with a comment about the first entry getting id 1. DocumentCameraTest does the same for FileSaveEndActivity. The text-finding recursion is duplicated too: DocumentCameraTest has a private findText, and CameraPermissionGateTest has its own texts() flattener. The camera test package already has a shared helper file holding writePicture and waitForMain, so that file is the natural home. I add galleryEntry(activity), which returns the registered stream, and an internal findText there. Each test then calls these helpers and drops its unused imports (ContentUris, ByteArrayOutputStream, ViewGroup, TextView).

The resolver is still needed locally, because the test asserts on insertStatements. The id-1 assumption now sits in the helper's doc comment instead of at each call site. bannerShown changes from a contains on every collected text to an exact-match search with a null check. I believe that behaves the same for the banner string, but it is worth a check. These tests should keep asserting the same things: the saved bytes arrive, the "已保存至本地" toast appears, and the DISPLAY_NAME is archive.jpg.